Some navigation actions in the programmatic nav graph go nowhere. Action 1000 on the event list screen and the global action 802 only pop the back stack and never open a screen. Tapping an event should open its detail screen, and the menu's event entry should open the event section.

In createSwpGraph, the EventListsFragment (id 18) declares action 1000 with only popUpTo(R.id.navEvent, false) and no destination. The menu-level action 802 likewise only does popUpTo(R.id.navMenu, false). An action with no destinationId can only pop the stack, so triggering either one shows nothing new. Action 1000 should target the EventDetailFragment, which the graph registers as id 19. Action 802 should target the nested event graph, R.id.navEvent. I'm keeping each popUpTo as it is, so the back-stack behaviour stays the same and only the missing destination is supplied.

I'm setting destinationId inside the action builder rather than moving the navigation into the calling code. That keeps these two actions consistent with how the graph declares navigation. The neighbouring actions 1001 and 800–805 probably need the same check, because they also pop without a visible destination. Which screen each should open has to be confirmed from its callers. A test should build the graph and check that actions 1000 and 802 resolve to destinations 19 and R.id.navEvent while keeping their popUpTo targets.